The step week and month charts can't tell which day a bar belongs to. The day-entry helper returns steps, kilocalories and the entry, and the charts draw from the first two values. So tapping a bar cannot report that bar's date, even though the screen's date label should show it. The helper also imports the heart-data converter from a package it no longer lives in. The helper should report the day's date alongside its steps and entry.

Today `getDayStepData` picks the entry for a date. For today it comes from the local database through `HeartDataConverter.toStepDetailsList`. For other days it is matched from the list by formatting `recordDate` and the date as "yyyy-MM-dd". If nothing matches, it falls back to an empty `StepDetailsList(recordDate = date)`. It then returns steps, `totalKcal` and the entry. The week fragment maps each triple to `Pair(first, second)` for `setData`, so the second slot reaches the chart. The chart's selection callback now hands back a date, so that slot has to be a `Date`. I replace kilocalories with the requested `date` rather than `detail.recordDate`. The caller's date is always set. In the today case the local row is looked up by the current moment rather than the requested day, and the converter falls back to `Date()` when a row has no date. Kilocalories remain reachable through the entry.

The converter now lives in `helper`, so the import changes. The week fragment's list type becomes `Triple<Float, Date, …>`. The month fragment's becomes `Triple<Number, Date, …>`, and the chart calls there need checking against the new signatures. A test should pin that the second value equals the requested date for today, a past day found in the list, and a missing day, while steps keep following the entry.